The config item classes name their parameters in a generic way, such as paramOwner, paramString and paramObject. These names say nothing about what each value is, so the classes are harder to read and maintain. Each parameter should be named for its role, with behaviour left exactly as it is.

RoundUsStocksItem takes its owning OrderDriverPanel and a display string in its constructor. It passes the string to the ConfigItem superclass and stores the panel in the final field owner. Its setValue casts the incoming Object to Boolean and hands the unboxed value to setRoundUsStocksTo100 on the order settings. The logic is fine; only the parameter names are opaque. I'll call the constructor parameters owner and name, and the setValue parameter value. Naming the constructor parameter owner shadows the field, so the assignment has to stay as this.owner = owner. Dropping the this would make it a self-assignment that leaves the final field unassigned, so it would not compile.

The sibling items (TagValueItem, QuoteBookItem, ReserveToggleItem and others) get the same renaming, so the convention is uniform. Where a sibling has a local bool, I'll name it after the setting it feeds. Nothing about casting or null handling changes: a null or non-Boolean argument still throws during unboxing. A test only needs to confirm that owner is still assigned and that setValue(Boolean.TRUE) sets the flag.